The project has several copies of the response envelope `Result`, one in the httpprovider data package and one in httpprovidermeta's. It also has duplicate plate wind-vane models. Code that mixes the two modules has to juggle incompatible types. We want one shared `Result` and one set of plate models used across both modules, so responses flow through common handling without conversion.

This plate API file in httpprovidermeta declares Observable-returning calls. It imports `Result` from `com.sina.ggt.httpprovidermeta.data` and `PlateBubble`, `PlateHotModel` and `PlateIntroModel` from `com.sina.ggt.httpprovidermeta.data.plate`. Callers that take a result through app-level handling such as the app.result transformers and `ApiException` probably expect the httpprovider type. A meta copy cannot go there without duplicated code. The same models are also defined in httpprovider's data.plate package, which the httpprovider-side plate code already uses.

I'm consolidating on `com.sina.ggt.httpprovider.entity.Result` and the httpprovider `data.plate` models. In this file that only means changing imports. The dragon, mood and trend types stay under httpprovidermeta since they have no counterpart. Every other file importing either old `Result` has to switch too, including Java sources and subclasses. Then the old classes can go. A compile of both modules is the real check. A test should still confirm that a plate response parses into the shared `Result` with its code, message and data intact.